Chart objects do not pick up the Android canvas when they are painted through the com.android.java.awt.GraphicsContext painter. The paint path should recognise that painter, wrap its canvas in a GraphicsContext, and draw charts the same way the other shape objects do.

Right now, in ApplicationChart's paint, the code tests g against the unqualified GraphicsContext. If that matches, it rebuilds a GraphicsContext from getAndroidCanvas(). The comment says the intent is to convert the AndroidCanvasPainter into a GraphicsContext. But the check targets the same type that the method produces, so a com.android.java.awt.GraphicsContext never gets converted. ShapeRenderer and IsfDataObject have the same flaw: each has an else-if branch that repeats the first instanceof check, so it can never run.

The fix is to make the check and the cast use the fully qualified com.android.java.awt.GraphicsContext and to call its getCanvas(). The result is then passed to GraphicsContext.createGraphics with MainTool.getContext(), which keeps the existing wrapping path. Fully qualifying avoids a clash with the imported GraphicsContext name, and I'm doing it the same way in ShapeRenderer, IsfDataObject, and the other files with this pattern. A test should paint a chart with a com.android.java.awt.GraphicsContext and confirm the chart draws onto that canvas. It should also check that a non-Android Graphics is left untouched.